The group member screen has a few state bugs. If the search keyword changes while a page of members is still loading, the late page lands in the freshly cleared list, and the new query may never be sent. The old rows also stay visible until the new data arrives. After promoting or demoting an admin, the group's own admin list stays stale. When creating the invite link fails, the invite button stays disabled, so the user cannot retry. Searches should show only matching results, admin changes should stick, and invite should stay usable after a failure.

Right now `reloadMember` sets the rank flag, hides the empty view, clears `isLastPage` and `memberList`, resets `start` to 0 and calls `loadMember`. Its comment says the adapter is not told until the first page arrives, so the old rows stay on screen over an empty backing list. That mismatch can also cause trouble if the user scrolls or taps meanwhile. I also suspect `loadMember` probably skips when `isLoading` is set. If so, a reload fired while a page is in flight does nothing. The in-flight page, made for the old keyword or offset, then arrives in `onLoadMembers` and gets appended as if it were the new result. I still need to check that guard.

The fix is to call `notifyDataSetChanged` right after clearing, so the screen empties at once. If `isLoading` is true, I record a pending reload instead of requesting. Both `onLoadMembers` and `onLoadMembersFailed` then check that flag after clearing `isLoading`. If it is set, they clear it, drop the stale response without touching the list or shimmer, and call `loadMember` with the reset `start` of 0. I prefer this over cancelling the pending request, because the presenter may not support cancelling. It is also better than tagging each request with its keyword, which would touch the presenter interface. Several keyword changes during one request fold into a single reload, and that reload uses whatever `keyword` is current when it is sent. The shimmer is left running on the drop path, which fits because a new load begins right away.

For admins, `onSetAdminSuccess` posts the event and updates the list row, but it leaves `dataGroup.getAdmins()` as it was. Later checks on that group object would read the old roles. I remove the affected ids and add them back only when `isSet` is true, which avoids duplicates. I also guard against a null admin list. For invites, `containerInvite` is disabled before the short-URL call, and both the error branch and the throwable handler need to enable it again. The success path presumably opens the share flow and handles it elsewhere, which I should check.

Tests should pin these down. A keyword change during a pending load must send exactly one new request at offset 0 and must not append the stale page. A failure during a pending reload must still send the reload. Set followed by unset must leave the admin list correct with no duplicates. A failed short-URL call must leave the invite button enabled.